Two classes describe the same /siteApi/goodsList reply, each with its own copy of the goods list and item fields, and they already differ: one reads the picture path and the other does not. The reply should be described once so both screens read it the same way.

Today listview_demo_bean declares its own data list of a nested DataBean with id, name and img. product_bean carries a separate copy for the same endpoint with ret, msg and a DataBean that has only id and name. Any change to the reply must be made twice, and the copies have already drifted. I make listview_demo_bean an empty subclass of the shared siteApi_list_bean, as product_bean does, rather than have one screen's bean reuse the other's. That keeps each screen's type name, so the code that declares or parses it probably needs no edit.

I still need to check that the shared class exposes getData and an item type with getId, getName and getImg, since listview_demo reads the picture path. Code that names listview_demo_bean.DataBean probably still compiles, because Java inherits nested classes, but each use needs a look. A test should parse a sample reply into listview_demo_bean and check that id, name and img come through.